A few handlers in MainActivity use throwaway local names that hide what the values mean: the low byte of the SD status and of the key code is called "sh", the two-character prefix of a saved file name is "temp" and the rest is "FileName2", and the record-time label goes through an extra "st2" variable. Anyone reading the connection, key and save paths has to work out what each name holds. Rename these locals so their role is clear from the name. Behaviour must stay exactly the same: same connection flag, same key handling, same gallery save flags, same time label.

The SD status handler casts SDStatus to a byte named sh and sets MyApp.bIsConnect from bit 0. The OnGetGP_Status handler casts key to a byte, also named sh, and compares it to 1, 5 and 4 for snap, zoom out and zoom in. The comments above both already speak of "the low byte", so "sh" says nothing the comments don't. I'll call it lowByte in both places, which matches the comments.

In the file-name handler, the first two characters are a numeric prefix that chooses the boolean passed to MyApp.F_Save2ToGallery, and the remainder is what gets saved. "temp" and "FileName2" hide that. I'll use prefix and path. I'm calling the remainder a path because it is what MyApp.F_Save2ToGallery receives; it is probably a file path, but I should check that against that method. The length guard below 5, the substring bounds and the parseInt check stay as they are. That includes the parseInt exception on a non-numeric prefix. The comment documents that behaviour, and this change only renames.

The record-time runnable builds st2 with String.format and then sets it on tv_recordTime. The variable is used once, so I'll pass the formatted string straight to setText. I could have given it a better name, but a single-use temporary just adds lines. shi and miao are still unclear names, but they sit next to their arithmetic and I'm leaving them alone to keep this small.

All of these are local variables inside single methods, so nothing outside them can refer to them and no other file needs to change. The risk is a missed occurrence, and that would fail to compile, so the compiler catches it. There is no new logic to test. Any existing checks should still pass unchanged: status 0x101 gives connected, key codes 1, 5 and 4 trigger their actions, a "00" prefix saves with true, and the time label formats as "%02d:%02d".